Filtering the case list mutates the adapter's displayed items and its finished flag from inside performFiltering. That method runs on a background thread, while the list reads those values on the UI thread, so data and state can change under the list mid-layout. Adapter state should change only when results are published on the main thread.

Right now performFiltering in TabFilter does the adapter work itself. For an empty term it calls setFinished(false) and copies getAllItems() into setDisplayedItems. For a non-empty term it calls setFinished(true), builds the matching list and sets that too. Then it hands back getDisplayedItems() as results.values, and publishResults sets the same list again. Filter runs performFiltering on a worker thread, so the adapter's backing list and flag change off the UI thread. That can probably cause inconsistency errors or stale rows if the list is being drawn at that moment.

I'll make performFiltering pure. It builds a local filteredItems list in both branches, a full copy or the matches, and returns that list. publishResults runs on the main thread, so it does all the mutation: it sets finished from whether the constraint is non-empty, sets the displayed items and notifies. Both branches stay ArrayList, so the existing cast in publishResults still holds. A test should check that performFiltering leaves the adapter untouched. It should also check that publishing with an empty or a non-empty term sets finished to false or true and shows the expected items.